In the today's-tasks list, a task with no answered questions (zero total) leaves its score field untouched. Because rows are recycled, that row can show a score belonging to a different task. Rows with a zero total should show no score at all.

Right now TodayTaskAdapter sets tvCount to the sum of right, wrong and noSure. It sets tvMinute only when that sum is non-zero, using right * 100 / total, so integer division rounds down. When the sum is zero the division is skipped, which is correct, but tvMinute is never written. The holder is reused for other items, so that row keeps whatever score text the view held from its last binding. The fix is an else branch that sets tvMinute to an empty string. Hiding the view with setVisibility is another option, but then every non-zero bind would have to restore visibility, or the next recycled use would stay hidden. Clearing the text keeps the bind symmetric, and I update the comment to say the field is cleared rather than left unset.

A test should bind a holder with a non-zero total, say 7 right of 9 giving "77分". It should then rebind the same holder with all counts at zero and assert that tvMinute is empty, and check that tvCount shows "0题".